The AC remote screen misbehaves. The power key sends ON and then OFF on the same press, so the unit never ends up in the state the user asked for. The super-cool key does nothing. Commands are kept by the broker after delivery, so a device can act on an old command again later. Connection retries pile up clients, keep running after the screen closes, and can stop early because earlier failures used up the retry limit. Power should switch on one press and off the next, super-cool should work, and commands should be one-shot. The TV, custom and verification screens share these connection problems.

Right now the `R.id.onoff` case runs two loops one after the other. The first looks for the button named "ON" and pushes its value, and the second looks for "OFF" and pushes that. A single tap therefore publishes both commands back to back, and the AC probably ends up off. I'll keep a `powerOn` flag on the activity. The first loop only matches when the flag is false, the second only when it is true, and the flag flips after the case. That turns the one key into a toggle without reorganising the loops. The flag starts false, so the first press sends ON. The app has no way to read the unit's real state, so this only follows what the user has pressed here.

The `f_cool` case compares against "TEMPERATURE(SUPERCOOL", which has no closing parenthesis. A stored button name probably includes it, so the `equals` never matches and nothing is sent. Correcting the literal to "TEMPERATURE(SUPERCOOL)" should fix the key. It's worth checking that the stored name really has that exact form.

`publishData` publishes with retained set to true. The broker then holds the last command on the topic and hands it to anything that subscribes later, including the device after it reconnects. A remote key press should happen once, so retained becomes false. The same call appears in the TV, custom-view and verification screens, and they get the same change.

The connection code has several faults. Each retry in `connectClient` builds a new `MqttAndroidClient` and leaves the old one registered. Before creating a new one I'll call `unregisterResources` and `close` on the previous client. If `connect` throws `MqttException`, the code only prints the stack trace and then calls `setActionCallback` on a null token, so it needs to return there instead. The keep-alive of 1999999999 seconds effectively turns keep-alive off, so a dead connection is never noticed. I'll set it to 60. The delayed retry runnables in both connect and publish can fire after the activity is gone, so each one will return early when `isDestroyed()` is true. A handler-removal approach would need a tracked handler in every screen, and the guard is simpler. I still need to check whether this activity disconnects in an `onDestroy`, since the custom-view screen is getting one.

`count` is shared by connect retries and publish retries, and nothing resets it. After a few failures, later presses get fewer retries or none. Once five failures have happened, tapping retry in the dialog fails straight to the dialog again. I'll reset `count` to zero in `pushdata` before each new publish and in the dialog's retry handler before calling `connectClient`. In the custom-view screen the connect retry never increments `count`, so it can loop forever, and that screen gets the increment.

Tests should cover the following. Consecutive power presses alternate ON, OFF, ON. The super-cool key sends the value stored under "TEMPERATURE(SUPERCOOL)". Published messages are not retained. A retry that fires after `isDestroyed()` does nothing. After five publish failures, the next key press still gets five fresh attempts.